The v2 model classes (channel detail, config response, APK version info and the rest) declare their JSON key names through a mix of annotations that the deserializer in use does not understand. Fields like `live_tv_id`, `stream_url` or `additional_media_source` are probably not mapped to their Kotlin properties. Every v2 model should use one consistent annotation that the JSON library actually honours, so API responses fill the models correctly.

Right now `ChannelDetailV2` marks each constructor property with `@JsonField(...)` from a `json` package. The sibling models, such as `TvChannelV2`, `MediaSourceV2`, `PlayerBannerConfig`, `RemoteModule` and `TvCategoryV2`, use `@field:b_2(...)` from `t2`, an annotation whose meaning is unclear. `V2Config` uses `b_2` without a use-site target. If parsing goes through Gson, which is likely since I am moving every model to it, none of these annotations rename anything. Snake_case keys would then not match the camelCase properties, and values could come back null or as defaults. I am switching all of them to Gson's `SerializedName`, keeping every key string exactly as it is.

I keep each file's current annotation placement and change only the annotation itself. `SerializedName` applies to fields, and Kotlin falls back to the field when the parameter target does not fit. Plain and `@field:` placement should therefore both land on the backing field. Keys like `lKey` and `is_skipable` have to stay exactly as the API sends them. The `json` and `t2` imports need to go, and whatever builds these models, probably a Gson instance or Retrofit converter, still needs a look to confirm. A test should deserialize a sample `ChannelDetailV2` JSON, including nested `additional_media_source` entries and `custom_headers`, and check every field. It should also check how missing keys behave, since Gson can bypass Kotlin default values.